The pager adapter in DiyViewpagerFragment keeps its list of Category objects in a field and constructor parameter called `mainClassList`. That name suggests a different kind of data and misleads anyone reading the code. The adapter in ViewpagerActivity and the articles setter have similar naming problems. The names should describe what they hold. This is a cleanup only, and no behaviour should change.

The inner ViewPagerAdapter in DiyViewpagerFragment takes a List<Category> and stores it as `mainClassList`. It uses that list in getCount and getItem to fill each DiySubViewpagerFragment's arguments: title, imageurl, catgoryId, and the total turned into a string under "items". The name hints at the project's "MainClass" response wrappers, but this list holds categories. I'm renaming the field and the constructor parameter to `categoryList`. The parameter is local and the field has no access modifier inside a private inner class, so any other reference to them would sit inside DiyViewpagerFragment, and all of those have to be updated too.

I'm leaving the argument keys alone, including the misspelled "catgoryId". DiySubViewpagerFragment probably reads those exact keys, so renaming one would quietly break the sub-pages. The same cleanup goes into the ViewpagerActivity adapter (`pageList`) and into ArticlesMainClass. Its `setImageEntityList` becomes `setArticlesList`, so the caller in NetworkDataModel and its apologetic comments have to change with it. Any other callers of that setter still need checking. There is no new behaviour to test. A compile plus a quick run that shows each pager still gets the same titles, images, ids and item counts is enough.